MagnetsScreen types its onSelectDevice callback as DoorsAndWindowsRetryAction2, a near-duplicate of the doors-and-windows retry action that the screen file already imports. The screen should use the one existing retry action type, so it builds against the package's callback interfaces and callers pass a single, consistent callback type.

MagnetsScreen takes three callbacks from the doors-and-windows package. onDoorAction is an ErrorShownAction and onRoomAction is an EntrancesLoadedHandler, but onSelectDevice points at DoorsAndWindowsRetryAction2. The package's callback interfaces are being set up as fun interfaces: DoorsAndWindowsRetryAction with a no-argument invoke, ErrorShownAction, and EntrancesLoadedHandler taking a RoomEntrances. None of them is a "2" variant, so that reference probably no longer resolves. I could define DoorsAndWindowsRetryAction2 as its own file, but that would be a second interface with the same no-argument shape. Falling back to a plain lambda type would also break the fun-interface pattern the other parameters follow.

So I retype onSelectDevice as DoorsAndWindowsRetryAction and drop the stale import. The import for DoorsAndWindowsRetryAction is already present. This means onSelectDevice takes no arguments. Every caller of MagnetsScreen still needs a look to confirm it passes a zero-argument callback. Any code inside the screen that invokes onSelectDevice with an argument would also fail, so I'll check the call sites in the body. A test should build the screen with a recording DoorsAndWindowsRetryAction and check that the UI interaction bound to onSelectDevice calls it exactly once.